Several request methods in the presenters have parameter names that don't match what they actually send. NovelPresenter.error takes "contentUrl" and "phone" but sends them as "remark" and "contact". removeBookShelf and removeHistory take a list under the singular name "articleId". Related methods in MyPresenter have the same kind of mismatch. Callers are misled about what to pass. The parameter names should describe the values the request really carries, and request behaviour should stay the same.

In NovelPresenter, error() takes contentUrl and phone, but it puts the first into the "remark" field and the second into "contact". Someone reading the signature would pass a URL and a phone number, while the server expects a free-text remark and any contact detail. removeBookShelf and removeHistory accept a List<String> named articleId and send it as "articleIdList". The singular name hides the fact that several books can go in one request. The fix is to rename the parameters to remark, contact and articleIds. The keys, endpoints and the order of arguments stay exactly as they are, so every existing call still compiles and sends the same payload. Changing the server keys to match the old names would be the wrong direction, because the keys are the contract. Adding wrapper methods would leave the misleading names in place.

The same clean-up applies in MyPresenter. register and restPwd take code but send "email", areaLaunch takes appMetaId but sends "area", and restPwd also gets the spelling fix to resetPwd. That last one is a method rename, so I still need to check its callers and update them. The parameter renames are internal to Java and don't touch callers. A test could capture the HttpRequest params and check that error sends remark and contact under the right keys. It should also check that both removal methods send the full list under "articleIdList", including an empty list, which still triggers a request.